Running the app through the scripted runner is too brittle. One action the current screen doesn't offer, such as a missing field, button or notification, stops the whole run, and every later step is lost. Several system paths also don't behave as on a phone. Beacons the app ranges are never found. Work the app schedules does not actually run. An activity started for a result does not know who called it. Bluetooth looks off. I want a missed action reported and skipped so the run continues. I want these paths to behave like a real device, and the test server's address to be usable inside the action script.

Today every failure in `act` goes through `error(...)`. That covers an unknown verb, a field that isn't there, nothing to tap, no map, no notification and no pending permission request. The resulting IllegalStateException leaves the action loop in the test, so one mistyped label or one screen that looks different ends the run. I'll add a dedicated exception for "the screen doesn't offer this", with a small `miss` helper that returns Nothing so it can sit wherever `error` sat. The loop catches only that type, prints "-> not done: …" and moves on to `settle()` and `show()`. Real breakages still escape: `Stop`, a crash inside the app, a bad number in a coordinate. A plain catch-all would hide those, which is why I'm not using one.

The beacon action looks only at `manager.rangedRegions`. In this environment the library's scan service is never bound, so the regions the app asks to range wait in the manager's private `autoBindRangedRegions` set and the app never hears of a beacon. I'll read that field by reflection and match against both sets. It is fragile against library upgrades, but binding the real scan service under Robolectric is far heavier. Related to this, the run should start with the default Bluetooth adapter enabled and FEATURE_BLUETOOTH_LE declared. Otherwise the app probably refuses to range at all.

For `work`, waiting on WorkManager's states is not enough. WorkManager hands its work to JobScheduler, and nothing here plays the system's part of starting those jobs. I'll take the pending jobs whose service lives under `androidx.work.`, cancel each one so it isn't picked up twice, then build the service with Robolectric and call `onStartJob` with parameters made from the job's id and extras. The wait loop also needs fixing. `return@repeat` only skips the current iteration, so the loop kept checking all 300 times after the work was done. A `for` with `break` actually ends it.

The location action gives no sign whether the fix reached anyone. `PlayServicesHost.locate` will return how many update requests it holds, and the runner prints that count. Then a location action that lands on no request is visible in the output.

Two smaller fixes belong to launching. The permission-dialog check compares the intent's action with the "android.content.pm.action.REQUEST_PERMISSIONS" string instead of the PackageManager constant. I'm writing the literal because the constant is probably not usable from this code; that still needs confirming against the SDK we compile with. Second, when an activity starts for a result and the runner knows the caller, the new activity should see that caller through `getCallingActivity`, as it would on a device. I'll split `buildActivity` from `setup()` so the shadow can be told the caller before creation runs. Finally, the actions property gets a `{api}` placeholder that expands to the mock server's base URL. That lets a script open a link or scan a code pointing at the test backend without knowing its port.

To check all this, I'll run a script that mixes a bogus tap with valid steps. It should print "not done" and still show the later screens. A beacon action should reach a region the app registered before any binding, and the region's ranged beacons should update. A `work` action should see enqueued work reach a finished state. A location action should report a nonzero request count once the app has asked for updates.